The ripple overlay view no longer builds once the project moves to a newer Android SDK or Kotlin toolchain, because its animator update callback no longer matches the listener interface it implements. The view should compile again and animate its ripple exactly as before.

OverlayRippleView implements ValueAnimator.AnimatorUpdateListener and overrides onAnimationUpdate with a nullable ValueAnimator parameter. It reads the opacity through a safe call and casts it straight to Int. With newer platform nullability annotations, the listener parameter is probably declared non-null, so the nullable override no longer matches the interface and the build fails. The fix I'm choosing is to make the parameter non-null ValueAnimator and drop the safe call, reading animatedValue directly.

Keeping the nullable type with a suppression isn't an option, because an override's signature has to agree with the interface. The old safe call was misleading anyway. A null animation would have turned into a null cast to Int and thrown regardless. Nothing else in the method depends on the nullability. The alpha and the mapRange scaling stay the same. I should also look for other AnimatorUpdateListener or AnimatorListener overrides in the project with the same nullable pattern. A quick check that the ripple still fades and scales is enough to confirm it works.